The Robolectric test suites each carry their own copies of the same small helpers. ChatTest reaches into the backend's account map with the full lookup chain every time it sets or checks a balance. It builds each follow-on screen by hand from the last started intent, and it has a private way to make a user VIP. The "my" area tests and GiftTest keep near-identical versions of these. The helpers should live once in the shared test base, so every suite uses the same behaviour. Follow-on screens should also be checked to be the activity the test expects.

Today ChatTest writes backend.store.accounts.get(me.getUserInfo().getUserId()) wherever it seeds or asserts diamonds: in openChat, openFriendChat, the message-cost tests, the interaction test, and the server-side balance check. When a tap opens another screen, it calls Robolectric.buildActivity(SomeActivity.class, waitForStarted(from)).setup().get(). That pattern appears for the chat from the homepage, the report screen, the call summary and the intimacy page. It never checks that the started intent actually targets that class. If the app started a different activity, the test would build the expected class from the wrong intent and fail later in a confusing way.

The VIP case has the same problem. ChatTest's private makeVip sets vip on the backend account and unconditionally rewrites the cached UserData in MyApplication. MyAreaTest already has account, giveVip and next that do the same jobs. MyAreaTest's giveVip is more careful: it only touches the cached copy when the user is the one signed in. GiftTest does yet another variant, setting vip on the returned data object and on the account directly. Three suites, three slightly different behaviours.

The reason for the drift is that these helpers live in a subclass (MyAreaTest) or privately in a test class, not in AppTest, which all of them extend. So I'm moving next into AppTest. It waits for the started intent, asserts the component class name equals the requested type, then builds and resumes the activity. Likewise account, giveVip and the id/token accessors come out of MyAreaTest, and I add an openMain that waits for the extended user info. MyAreaTest's own copies go. Other subclasses could keep their own versions, but that is exactly the duplication causing the inconsistency.

In ChatTest, every account lookup becomes account(me), and every buildActivity-from-waitForStarted becomes next(from, Type.class). makeVip is deleted in favour of giveVip(me, 1). One edge case: giveVip only updates the cached profile when the user's id matches the signed-in user. In the call test, me is the signed-in user, so the cached copy is still updated and the voice-call path should see VIP as before. The call test still uses waitForStarted directly for the ringing intent, because it inspects the extras before building anything. That stays as is.

Other files follow. GiftTest's signInVipMan uses giveVip and account, and now returns the UserData. MyAreaTest drops its removed imports and helpers and uses openMain. Its call to loadVersion goes from openMyTab, so where the version record gets stored now still needs a look. Any other suites using the moved helpers should resolve them through AppTest without changes, but I should compile the whole test tree to confirm nothing still refers to the removed definitions.

For verification, the existing ChatTest cases are the pin. The diamond counts after a message, the interaction costs, and the server-refused message must all still hold. The VIP dialog gate before giveVip and the ringing intent after it must still work. The added class-name assertion in next now also pins that the chat, report, call-end and intimacy taps start exactly those activities.